In the screen recording test, the check on the recorder's video size reads the private mediaRecorder field through reflection twice, and the variable named "recorder" actually holds the reflected field. It should read cleanly, fetch the recorder once, and still assert the same dimensions.

Right now the test fetches the `mediaRecorder` field from `ScreenRecordingService` and names that Field object `recorder`. Then, in each of the two assertions, it calls `recorder.get(service.get())`, casts the result to `MediaRecorder`, and passes it to `shadowOf` to check the width of 864 and the height of 1920. The name is misleading, because it is a Field and not a recorder. The reflective read and the cast also appear twice.

I'll rename the Field to `field` and read the `MediaRecorder` into a local named `recorder` once. Both assertions then call `shadowOf(recorder)`. The expected values and the order of the assertions stay the same, so the test still checks that the video keeps the screen's shape within the limit. It is a test-only cleanup with no change in behaviour. The related change to `AttachmentFactory`, where the extension suffix is now computed once before the loop instead of on every pass, follows the same idea of hoisting a repeated computation out.